The add-makeup-student screen can crash in two places when the server omits data. It crashes when the makeup list response comes back with no items list. It also crashes when a student's course record has no arranging-course information and the student detail bottom sheet is opened. Both cases should be tolerated. The list should still display, and the detail sheet should still open with whatever data is present.

After building mdatas, showmakeUpList runs a logging-only loop that calls response.getContext().getItems().size() with no guard. A response without items throws a NullPointerException before adapter.setDatas(mdatas) is reached, even though the loop only writes to the log. In showStudenDialog, the lesson-hours block checks that coursesBean is non-null and then calls getArrangingCourses().getArrangingCoursesTime() directly. A course with no arranging-courses object crashes the whole bottom sheet. The doc comment even states this as an assumption. I could wrap the logging loop in an if statement or delete it. The smallest change is to put the null check into the loop condition, so a missing list means zero iterations and execution continues to setDatas. The loop still needs each getPotentialCustomer() to be non-null, and I'll state that in the comment.

For the dialog, I add getArrangingCourses() != null to the existing condition, so keshi stays 0 when that data is missing. I also update the method's doc comment so it no longer claims getArrangingCourses() must be non-null. The next statement, coursesBean.getBuyTime(), still dereferences coursesBean without a check. That needs a separate look and is not part of this fix. A test should feed a response with null items and confirm the list still reaches the adapter. A second test should open the dialog for a course with null arranging courses and expect the sheet to show with keshi at 0.